The test device gives the legacy Camera API a back camera, but the Camera2 camera service has no camera at all. CameraX runs on Camera2, so in the HRP2 group travel document flow the CameraX screen cannot open a real camera. Tests work around this by stubbing CameraX out. Because of that, they never show that CameraX actually starts on the phone's back camera before recognised text is handed on. The simulated phone should offer the same back camera to Camera2, so CameraX runs for real in these tests and the stub is no longer needed.

The Host setup currently grants the CAMERA permission and registers camera 0 with ShadowCamera as a back-facing camera with orientation 90. It also switches on NFC and fills in ANDROID_ID. The ShadowCamera entry serves the old android.hardware.Camera API. CameraX enumerates cameras through CameraManager, and the shadow CameraManager starts empty. So ProcessCameraProvider would find no camera, and binding the preview would fail. That is probably why the HRP2 CameraX test calls NoCameraX.configure() before starting the group.

The fix is to register the same physical camera with the shadow CameraManager under id "0", built from ShadowCameraCharacteristics. CameraX reads several keys when it selects and configures a camera. LENS_FACING must be LENS_FACING_BACK so the default back selector matches. SENSOR_ORIENTATION is 90, to agree with the legacy entry. INFO_SUPPORTED_HARDWARE_LEVEL is LIMITED. SCALER_STREAM_CONFIGURATION_MAP has to list output sizes for ImageFormat.PRIVATE, which Preview uses, and for YUV_420_888, which the analysis use case uses. Otherwise surface combination checks have nothing to pick from. One small 320×240 size for each format is probably enough. I keep the legacy ShadowCamera entry, because other code may still use it. Faking CameraX at its own level would skip the very path I want covered, so I don't take that route.

In the other test, the NoCameraX.configure() call and its import go away. After the CameraXFragment shows its PreviewView, the test should wait until ProcessCameraProvider.getInstance(host.app) has completed. It should then check that the single available camera's CameraState reaches OPEN, and only then feed in text. Opening is asynchronous, so the wait should be generous; I use pump(10000). The stub itself may now be unused, which I still need to check. Any other tests that configure it need a look too.